PreviewControlHolder calls its layout helper through `inflate(...)` and subscribes to throttled clicks through `.x(...)`. Both names are unclear to anyone reading or extending the preview controls. Rename these APIs to descriptive names so the code reads clearly. The controls must keep behaving exactly as they do now.

Right now the holder builds its view through a helper whose callback sets the icon drawable. It picks `R.drawable.a7_` or `R.drawable.a7a` depending on `isRtl`, then calls `inflate(parent, R.layout.h9)`. In `setClickListener`, when `actionButton` is not null, it wraps the button with `ClickThrottle.throttleClicksWithin(actionButton, 100L, TimeUnit.MILLISECONDS)` and hooks the listener with `.x(...)`, which forwards to `dispatchClick`. The method name `x` says nothing, and `inflate` does not say that the layout goes into `parent`. I'm renaming them to `attachLayout` and `subscribe`. The surrounding logic, including the null check and the 100 ms window, stays the same.

These are renames of methods defined elsewhere, so the declarations and every other call site in the project have to change together. I still need to search for them. A test should check that a click after `setClickListener` still reaches the listener, and that clicks within the throttle window are collapsed.